Toasts across the app are shown through a helper method whose name no longer matches what the shared toast utility is meant to offer. Every caller, including the gift-sending result handler, should go through the utility's renamed display method. Call sites should then stay consistent, and the old name can be retired.

Right now SendGiftCallback shows its success toast ("赠送成功") and two failure toasts, for codes 500802 and 500817, through ToastUtil.showToast with the adapter's context. The utility's display method is being renamed to show, so every caller has to move over. Otherwise the old name cannot go away and the code keeps mixing two names for the same thing. A forwarding alias would avoid touching callers, but it would keep the duplication alive. A straight rename at each call site is simpler and keeps behaviour the same, since the arguments and message texts stay as they are.

The same swap is needed in the other callbacks and listeners, such as FollowUserCallback, ApplyActionCallback and PickerShareCallback. The remaining callers still need a search so that none is left calling showToast. The insufficient-balance dialog and the 500950 branch do not use showToast in the part I have checked, so they stay as they are. A check should confirm that the project compiles with the old name gone and that the same messages still appear for the same result codes.